In the text-to-speech screen, the setup of the language grid and the voice style grid calls RecyclerView and adapter methods by unclear one-letter names: `i(...)` to attach the spacing decoration and `k()` to refresh after a selection. These are not the public RecyclerView API, so the screen depends on names that mean nothing to a reader and may not exist in the real library. The grids should use the standard RecyclerView calls. Selection behaviour should stay as it is.

Right now, when the activity builds the language grid (a three-column GridLayoutManager) and the style grid (two columns), it calls `soundLanRecycler.i(...)` and `styleRecycler.i(...)` with a GridSpacingDecoration built from a dimension resource. In each click listener it clears the other items' selection flags and then calls `soundLanAdapter.k()` or `styleAdapter.k()`. From the arguments, `i` plays the role of `addItemDecoration` and `k` the role of `notifyDataSetChanged`. The same renaming is happening in other places too: PayModeAdapter and the float view get `getChildAdapterPosition`, `setOrientation` and `notifyDataSetChanged`. So I will map these calls one-to-one onto the public names and not touch the logic.

I will keep `notifyDataSetChanged` and not move to finer-grained item notifications. A click can clear the selection on any row, so a full refresh is the simple and correct choice, and it matches what the base adapter's `setItems` already does. The decoration uses the context constructor, which reads its span count from the grid's layout manager, so the different column counts need no extra arguments. The `W()` accessor on the adapters is still an unclear name and probably needs a look elsewhere. A test should check that tapping one item leaves exactly one item selected in each grid, that the grid redraws, and that there are gaps between cells but none at the outer edges.